The active activities table misbehaves in a few ways. When the task list refreshes, the selection is read and the model reloaded outside the Swing event thread, so it can race with UI updates. Reading the selection or opening "view" before the real table model is installed can fail, because column 0 does not yet hold task objects. Worst of all, closing the confirmation dialog with the window's close button goes ahead and stops or kills the tasks. Only an explicit "Yes" should do that. Refreshes should be thread-consistent, and early use should be harmless.

Today the refresh handler calls getSelection() and _model.load() on whatever thread fires the update. Only fireTableDataChanged and setSelection are deferred through SwingUtilities.invokeLater. So the selection snapshot and the model reload happen off the event thread while the table may be repainting. A snapshot taken early can also be stale by the time it is restored. I will move both calls inside the Runnable, so capture, reload, notify and restore all run in order on the EDT. This keeps the existing approach of capturing the selection as task names. Rows still shift after a reload, so restoring by index would not work.

getSelection() assumes column 0 holds ActivityTask objects. That is only true once the ActiveActivitiesTableModel is installed. Before then, a refresh or a user action could cast the wrong type. Rather than rely on callers, I will have getSelection() return an empty array when getModel() is not that model, and update its doc comment to match. view_actionPerformed does its own lookup, so it needs the same guard next to the existing check that exactly one row is selected. I should check whether other actions reach column 0 without going through getSelection().

The confirmation dialogs currently return only on NO_OPTION. CLOSED_OPTION therefore falls through and stops tasks in the first dialog and, probably, kills them in the second. The comment in the first method even describes this. I will invert both checks to proceed only on YES_OPTION and rewrite the comment.

Tests should cover:
- dismissing either dialog does nothing to the tasks;
- getSelection() with a default model returns an empty array and does not throw;
- view with no real model is a no-op;
- a refresh keeps the same named tasks selected after rows reorder.